Many zero-argument providers, including StoryImageSerializerProvider, implement only Function0. Code that expects the project's jn3 callback interface cannot accept them without a wrapper. Each of these classes should also be usable as a jn3, producing the same value that invoke does.

StoryImageSerializerProvider today implements only Function0. Its invoke switches on the byte kind and returns one serializer, such as a ContextualSerializer for OffsetDateTime. Consumers typed against jn3 need its single method a, which takes no arguments and returns Object. So this provider can't be handed to them directly. Every call site would need an adapter lambda, and that adds an allocation and hides the kind-based dispatch. I'll add jn3 to the implements clause and make a delegate straight to invoke. The kind dispatch then stays in one place and both entry points always agree.

The same pattern applies elsewhere. DeferredTask, the SerializerProvider and SerializerFactory classes, MultiActionRunnable and others get jn3. StopCallback and DispatchTask get it too, delegating to execute and resolve. The one-argument converters take un3 with h, and the two-argument lambda takes yn3 with g. A test should check that a() and invoke() return equal results for each kind value, including the default branch.